The music use-case factories in the domain layer are written against a homegrown factory and provider abstraction. They should use the standard Dagger factory and javax.inject provider types instead, so the dependency-injection graph can wire them directly and they stay consistent with the rest of the DI setup.

Right now RemoveMusicPlayListUseCase_Factory implements DependencyFactory<RemoveMusicPlayListUseCase> and holds an InstanceProvider<MusicRepository>. Both the constructor and the static create take that provider type. The class comment says the repository is looked up only when get() runs, and I want to keep that deferral. The only thing that needs to move is the types. DependencyFactory becomes dagger.internal.Factory and InstanceProvider becomes javax.inject.Provider. The constructor and create keep their shape and still just store the provider. I'm not adding an adapter layer over the old types. Every sibling factory in the package makes the same switch, and bridging would only leave two abstractions to maintain.

get() falls outside this hunk. It probably calls get() on the provider, and Provider exposes that method too, but I should check its signature and any override annotation. Callers that build these factories with InstanceProvider instances also need a look, since they will stop compiling until they pass Provider. A test should construct the factory with a Provider and confirm the repository is not resolved until get() is called.